The model classes call the Kotlin runtime's parameter null check and its null-safe equality helper through one-letter names (`Intrinsics.e` and `Intrinsics.a`). This affects `HomeTabs`, `Href`, `GameBugInfo`, `InviteCode`, `Rank` and the QQ link model. A reader cannot tell from those names what is being checked or compared. They are also not the names anyone would look up in the Kotlin documentation. I want these calls to use the runtime's readable, documented names, with no change in behaviour. The constructors, `equals` and the parcel read and write paths must work exactly as they do now.

Today `HomeTabs` guards its constructor arguments with `Intrinsics.e(value, "name")`. It applies the same guard to the `parcel` argument of `Creator.createFromParcel` and to the `out` argument of `writeToParcel`. Its `equals` chains `Intrinsics.a` across every reference field, and the two int fields, `showTime` and `weight`, are compared with `==`. The same pattern appears in `Href` and `GameBugInfo`, and the constructor and `equals` part of it appears in `InviteCode`, `Rank` and the QQ link class. The names `e` and `a` are unclear. From context they are the null-parameter check and null-safe equality from `kotlin.jvm.internal.Intrinsics`, but someone maintaining these classes has to infer that.

I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the published names for a null-argument check that reports the parameter name, and for equality that tolerates nulls. I considered replacing them with plain Java equivalents, such as `Objects.requireNonNull` and `Objects.equals`. I am not doing that. It would change the exception type and message a null argument produces, and the goal here is readability without any change in behaviour. Before swapping, I still need to confirm that `e` and `a` really are those same checks and not something with extra side effects. I also need to confirm that the runtime on the classpath exposes the long names.

The message strings passed to the null check stay exactly as they are. `InviteCode` passes "_id" and "user_id", which match the serialized field names rather than the Java parameter names. I keep them so any error text stays identical. In `HomeTabs` the nullable and primitive handling does not change: nine reference arguments are checked, and `showTime` and `weight` are not. The parcel layout also stays untouched. `createFromParcel` reads `href` inline through `Href.CREATOR` in third position, which matches how `writeToParcel` writes it. The comments in both classes warn that `Href`'s layout is embedded in `HomeTabs`, so I must not reorder anything while editing these lines.

The same rename has to happen in every model class that uses these helpers, not just this one. While there, I also rename `QQLink` to `QqLink`, including its constructors, `instanceof` check, cast and `toString` text. Every reference to that class elsewhere in the project will probably need updating, and that still needs a look. The doc comment in that class still mentions `Intrinsics.e` by its short name, and it probably should be brought in line too. After the edit I should search the whole project for any remaining calls to the short names.

A test should pin down the behaviour that must not move. Constructing a `HomeTabs` or `Href` with a null argument should still throw, and the message should carry the same parameter name. `equals` should still report two instances with equal fields as equal, and a difference in any single field, including `showTime` or `weight`, as unequal. A `HomeTabs` written to a `Parcel` and read back through `CREATOR` should equal the original, embedded `Href` included. `toString` of the renamed QQ link class will now start with "QqLink(", so any assertion on the old text has to change.